The quotes-list module in the DI setup has several registrations commented out while the markets, instrument-app and instrument-screens parts were unfinished. Those parts now build, but the module still leaves out QuotesListViewModel, CategoryRowMapper and SectionNavigator. Any screen or component asking Koin for these, including anything that asks for a NameListener, fails at runtime because no definition exists. Please restore these registrations so the quote list screens resolve their view model, the holdings category mapper and the section navigation listener again, with the same scoping and bindings the module already describes in its comments.

Today registerViewModels registers nothing. Its body is only the comment saying viewModel keeps one QuotesListViewModel per ViewModelStore owner, followed by the commented-out definition. registerRepositoryDefinitions registers the API provider and the repository but skips CategoryRowMapper. registerAnalyticsDefinitions registers nothing at all. The imports for all three types are also commented out, each with a note that its part was set aside until it builds. Those parts are now meant to build, so the gaps would make Koin fail at resolution time for these types and for NameListener.

The fix is to turn each set-aside line back into real code exactly as written, not to invent new wiring. QuotesListViewModel goes back under module.viewModel with its seven get() arguments. The module's comment relies on viewModel scoping per owner rather than factory, so a factory would be wrong here. CategoryRowMapper returns as a plain factory. SectionNavigator returns as a factory with get() and is bound to NameListener::class, as the comment above it describes: each NameListener lookup builds a new SectionNavigator. The three imports come back with it.

Some things still need a look. The seven dependencies of QuotesListViewModel must all be resolvable from this or other modules. The constructor arity probably has to match the class in the markets part. Something else may already bind NameListener, which would clash or override. SectionNavigator's single dependency also has to exist. A good test is a Koin checkModules or verify run over the full module graph, plus targeted checks that get<NameListener>() returns a SectionNavigator and that two lookups give distinct instances.